The messaging center screen no longer builds against its current layout. The chat list observer still reaches the header filter button, the search field, and the loading and content containers through binding names the layout does not provide. The search, filter and loading-state handling should work against the layout as it now stands, with unchanged behaviour. Staff users should still see the filter button, search results should still swap the loading view for the content, and incoming chats should still reorder correctly.

The observer works through `MessagingCenterFragment.binding` in three places. In the staff-status case it shows or hides `searchLayout.btnFilter` depending on whether `resp.isStaff` is "1". In the search-result case it hides `loadingLayout` and shows `contentLayout`. In the chat-update case it reads `searchLayout.etSearch` to decide whether a new chat goes on top (empty text and `screenType <= 1`). The generated binding now exposes these views under different names. The filter button is `include4.fgImage`, the search field is `include4.txtMessage`, the loading view is `view20` and the content container is `view1`. The old references therefore no longer resolve. I'm renaming the references rather than restoring the old ids in the XML. Two of the other classes that touch this fragment, `ChatScreenRunnable` and `ChatClickListener`, are being moved to the same names, so the whole screen stays consistent.

Only references change. The isStaff comparison, the `prefsEditor` write, the visibility values, and the empty-text plus `screenType` check stay as they are. Because `view20` and `view1` are not self-describing, I need to confirm in the layout that `view20` really is the loading indicator and `view1` the list container, or the visibility swap inverts. A test should check three things. A staff response makes the filter button visible and a non-staff one makes it GONE. A search response hides the loader and shows the content. With an empty search field, an unseen chat is placed at position 0.